The view-binding classes fetch each child view through a helper on `d_2` that is called `q`. That name says nothing about what the call does, so anyone reading a binding has to go look the helper up. We want the lookup to read as what it is, a recursive find-by-id under the root view. Every binding should use that readable name, and none of their behaviour should change.

In `InputfieldOutlineBinding`, the lookups for `outlineWrapper`, `outlineTitle`, `outlineUnit`, `outlineInput` and `outlineHint` all go through `d_2.q(a, id)`. Before each lookup, `id` is set so that a null result reports the view that was missing. The other bindings follow the same pattern: `AppbarSearchBinding`, `AppbarSearchWithHeadlineBinding`, `InputfieldWithCtaBinding`, `InputfieldDoubleBinding` and `InputfieldDoubleNewUiBinding`. Nothing is broken. The problem is that `q` is opaque. I'm naming it `findViewByIdDeep` because the helper searches the whole tree under the root, not just direct children. The rename is a good point to confirm that, by checking the helper's body on `d_2`.

I could wrap `q` in a new method and leave the old name in place. That would give two names for one thing, so I'm doing a plain rename across every caller. The call shape stays `(root, id)`, and the casts, the null checks and the `id` bookkeeping stay untouched. Other binding files call `q` too, so all of them have to be updated together, or the build breaks. A search should confirm that no `q` call is left. There is no logic to test. What matters is that the project compiles and that an existing binding test still inflates a layout and still gets the same missing-view message when a required id is absent.